Several names in the shared helper class are misleading, and that makes the code harder to read and to call correctly. In the date formatter the local Calendar variable is misspelled "calender". Both image-picker overloads take an integer called "id", but it is really the request code that comes back in onActivityResult. The background-display helpers call their View "iv", as if it were always an ImageView, when any view will do. Please rename these so each name says what it holds, without changing behaviour. Fix the similarly misleading intent name in the registration screen's terms button as well.

The code works, but several names in it say the wrong thing. formatDate gets a Calendar, calls setTime on it, and returns the month, day of month and year in a "月" pattern. The month has one added because Calendar.MONTH starts at 0. The local variable is spelled "calender", which is simply a typo. The two showImagePicker overloads take an int named id. They check storage permission and then pass that int to startActivityForResult on either the activity or the fragment. The Javadoc above them already calls it the request code, so the parameter name disagrees with its own documentation. The displayBackground pair takes a View named iv. That sets a background resource or clears it, or it builds a Picasso Target that sets a BitmapDrawable as the background. The name iv suggests an ImageView, which it doesn't have to be. It was probably copied from the nearby image-loading helper that really does use .into(iv).

Each fix is a rename: calender to calendar, id to requestCode in both picker overloads, and iv to view in both displayBackground overloads. I'm keeping the @DrawableRes parameter called id in the three-argument displayBackground. That one really is a drawable resource id, and it is compared against -1 to mean "no fallback", so the name fits. I thought about renaming it to something like fallbackRes too. I'm leaving it because it is accurate already, and changing it would make the change bigger for no reason.

Since these are parameter and local names, callers don't have to change. Java passes arguments by position, so every call site of showImagePicker and displayBackground still compiles. The edge case that needs care is the anonymous Target class. It captures view and id, and that only works because both are declared final. The renamed parameter has to stay final, and every use inside onBitmapLoaded and onBitmapFailed has to be updated along with it. That covers view.getResources() and the branch that uses setBackgroundResource. If I miss one, the code won't compile, so the compiler will catch it. The setTag call, which keeps a strong reference to the Target while Picasso loads it, also has to use the new name. So does the Picasso.with(view.getContext()) lookup.

Elsewhere, RegisterActivity has the same kind of problem. The button that opens RuleActivity builds an Intent called Reg_Activity, but it goes to the rules screen, not registration. I'll rename it to Rule_Activity. I'll keep the existing capitalisation style so the change stays a pure rename, and I won't switch to camelCase here.

Nothing should behave differently, so a test only has to confirm that. formatDate should give the same string for a fixed date, and month index 2 should still come out as 3 in the default time zone. The picker should still deliver the request code it was given to onActivityResult. displayBackground with a null file should still clear the background when id is -1 and apply the resource otherwise.